Opening an episode from the dashboard badge view leaves the show's detail page open and only moves focus to it. The user then has to back out of a page they no longer need. The detail page should close once the episode starts. The episode loader also has to work with the view model's current state and model types: a detail state held behind a general UI state, playback sources, and season objects whose episode lists are not strictly typed. It also has to keep resume, next-episode queueing and history saving working as before. When an episode fails to start, the error should appear in the player, not as a passing message.

Today loadEpisode reads the show item from `_uiState.value.item` and builds a `PlaybackUrl` from `repo.buildSeriesUrl`. When no badge is shown, it records the selected season and last-played episode with a data-class `copy`. It asks `versionsHelper.resumePosition` for the start position unless autoPlay is set. Then it flattens every season's episodes, sorts them by season and episode, and queues everything after the current one. It hands all of this to the playback factory. From the badge view it finally calls `takeFocusToDetail()`, and it launches history saving in its own coroutine.

The state now sits in `uiState` as a general type, so every read has to narrow it to `VodDetailState`. The write has to go through `VodDetailState.copy` with explicit arguments and a mask. The comment says mask 2023 keeps every field except the season and the last-played episode, so loading and the rest carry over. Beyond that comment I find the mask's meaning unclear, so I should check it against the state's field order before trusting it. The URL type becomes `PlaybackSource`, and I still read `url.url` and `url.headers` from it. The resume lookup moves to `loadSeriesProgress` on the narrowed state. The seasons list no longer yields typed episodes, so I cast each entry to `EpisodeSeason` and keep only `Episode` instances. Anything else is dropped from the queue rather than crashing the sort. The playback call switches from named to positional arguments for title, description and profile id, and the order has to match the factory's parameters exactly.

For the badge case I replace the focus move with `clearState()`, so the detail page closes once playback is set up. I considered keeping the focus call and closing elsewhere. But this is the only point that knows the episode actually reached the player, and the history coroutine captures `showItem` up front, so clearing state afterwards does not lose it.

The caller, StartEpisode, now runs `viewModel.loadEpisode` inside `coroutineScope`. Failures from it are caught there, but not failures from the history coroutine it launches in `viewModelScope`. The error now goes to `playback.setError`, which matches the missing-playable-id path inside loadEpisode. Cancellation is still rethrown.

A test should cover several cases. When the current item is missing, nothing is played. With no badge, the season and last-episode fields update while other fields survive the masked copy. With autoPlay the start position is 0. Next episodes cross seasons in order, and an episode not in the list gives none. From the badge view the state is cleared after playback starts. An exception with a null message reports the class name through the player error.